Exporting a recording's text as a PDF or Word file does not work today. The request that sends the text to the conversion endpoint cannot be built or run with the project's networking and reactive libraries. It depends on types and scheduler calls with unclear names that resolve to nothing usable. As a result, the export flow in the share/export screen, with its progress dialog and cancel, cannot complete. The request should build against the real libraries and keep its current behaviour, so that PDF and Word exports are produced from the text and saved.

The request class sends the text to "api/v4/ocrtofile" and gets back a JSON string. It parses that string in parseResult: an empty string becomes a ServerException with the response_null message, code 10000 becomes the bean, and any other code becomes an error whose message ends with that code. Errors go through onError for logging and still reach the subscriber. The body is built once in buildRequestBody, before subscription, so every subscriber sends the same timestamp and signature. All of that logic is fine. The problem is the types underneath it. The Retrofit interface returns n_2<String> and takes a c0_2 body. The body is made with c0_2.create(x_2.g(...)), and scheduling goes through sj.a_2.b() and zi.a_2.a(). These names are unclear and do not match the okhttp3 and RxJava types the rest of the app and Retrofit work with.

I'll use the library types directly. That means okhttp3 RequestBody and MediaType for the JSON body, io.reactivex.Observable for the interface and the public requestPdf, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. The unclear scheduler calls probably mean background subscription and main-thread delivery, and the callers in the model and PdfExporter update dialogs, so that is what they need. I could add small local wrappers under the old names, but that keeps the unclear names alive and gains nothing. The method bodies stay as they are; only the types change. The Retrofit instance from ApiServiceManager must still be able to return Observable<String>. That needs an RxJava2 call adapter and a plain-string converter, and I still have to check that both are registered there.

A few details need care. MediaType.parse can return null for a bad string, but the constant "application/json; charset=utf-8" is valid. The ServerException messages and the 10000 check should not change, because PdfExporter's onError shows them as toasts. That callback is also becoming onError(msg: String?) on the Kotlin side. The cancel path depends on the model's cancelled flag being set before cancel(), which happens in PdfExporter through setCancelled. Nothing here should reorder that.

Around this class, the model's download listener and the context accessor move to the project's current APIs. PdfExporter moves to the blankj ThreadUtils with a typed SimpleTask<Int> and uses downloadArg.filePath. A FileUtils2 helper for file names without their extension comes in as well. A test in the audio review activity test should open a review and export its text as both PDF (type 6) and Word (type 2). It should check that each file is produced and saved, so the full path from request to download is pinned down.